When a shopper adds a variant to the cart from the product detail screen and the shop's settings show an instant-cart dialog, nothing checks that the dialog's "go to cart" button actually opens the basket. The product detail test should cover this, so that a broken shortcut from the detail page to the basket is caught before release.

The add-to-cart test in ProductDetailTest settles after the tap and then checks two things. The cart map on BelritoApplication.instance holds 2 of the second variant, and amountText reads "1". It then pauses and resumes the controller and checks the unread basket badge. Along the way the shop settings probably pop up the instant-cart dialog, but the test never touches it, so a regression in that button's wiring would go unnoticed. I will extend this existing test rather than write a new one, because the state it needs (a variant added after settle) is already built there, and the dialog is the natural next step in that flow.

After the amount assertions I take ShadowDialog.getLatestDialog(), look up goToCartBtn on it and perform a click. Then I assert that shadowOf(detail).getNextStartedActivity() targets CommonBasketActivity by class name. That pins down the dialog's navigation without depending on any extras. The new imports are Dialog, ShadowDialog and CommonBasketActivity. One risk is that getLatestDialog may return null if the shop config used in setup doesn't enable the instant cart. That needs a quick look, though the test would fail loudly in that case. The pause/resume and badge checks stay after the new block unchanged.